The biometric key class, PriKeyBiometricInfo, does not compile against the AndroidX biometric library. It imports NonNull from a bare `annotation` package rather than AndroidX. It builds BiometricPrompt.PromptInfo with single-letter builder calls (h, g, f) and cancels the prompt with `e()`. None of these are names the library exposes. As a result the biometric unlock flow, and anything else that depends on this class, cannot be built. The class should compile and behave as intended: title, subtitle and negative button on the prompt, and cancellation once the retry limit is reached.

Right now PriKeyBiometricInfo builds a BiometricPrompt.PromptInfo in two places, and both use the same branch. When the authenticators mask includes BiometricManager.Authenticators.DEVICE_CREDENTIAL, the builder gets a title and subtitle plus setAllowedAuthenticators, and no negative button. Otherwise it gets a title, subtitle and negative button text. The title, subtitle and negative-button calls are written as h, g and f. In the retry handling, once maxTrialCount <= currentTrialCount, the code calls biometricPrompt.e(), resets currentTrialCount to 0 and builds a failure result. The NonNull import points at `annotation.NonNull`. None of these unclear names match the androidx.biometric API, so the class cannot compile.

The fix is to use the library's real names. From the argument each call receives, h takes getTitle(), so it becomes setTitle. g takes getSubtitle(), so it becomes setSubtitle. f takes getNegativeButtonText(), so it becomes setNegativeButtonText. In the trial-limit block, e() has to be cancelAuthentication(), which is the one method on BiometricPrompt that ends an in-flight prompt. The import becomes androidx.annotation.NonNull. I could add wrappers or aliases that keep the odd names, but that only hides the mismatch. Calling the public API directly is clearer and matches how the rest of the project is moving its imports to androidx.annotation.

One rule has to survive the rename. The comment notes that a prompt allowing device credential must not carry a negative button, because the builder rejects that combination at build time. I keep the branch structure exactly as it is and only rename the calls inside it, so the DEVICE_CREDENTIAL path still never calls setNegativeButtonText. The other path still sets it, since a biometric-only prompt needs one. Both prompt-building sites need the identical edit so they don't drift apart. Several other files are also switching their NonNull imports to androidx.annotation. I should check whether any other class in this module still uses the bare `annotation` package.

A test should pin down three things. First, the class compiles against androidx.biometric. Second, with DEVICE_CREDENTIAL in the mask, PromptInfo builds without throwing and has no negative button text. Third, without DEVICE_CREDENTIAL, the prompt carries the title, subtitle and negative text from the prompt object. A test that pushes failures up to maxTrialCount should confirm that cancelAuthentication is invoked, that currentTrialCount returns to 0, and that a failure result is delivered.